The viewer's layout state type is called PdfLayoutState, but it only holds page sizes, zoom and scroll, and nothing in it is specific to PDF. Its name should describe what it is, applied consistently across every place that holds, passes or builds it, with no change in behaviour.

In the widget-scrolling coroutine, the code reads DocumentSource.layout twice. It reads it once to get the widget's packed point from getPointOffset, and masks the low 32 bits to get y. It reads it again to take the current top from offsetX. Both locals are declared with the old type name. The field's declared type in DocumentSource is being renamed, so these locals have to follow. Otherwise the file stops compiling.

I am doing a plain rename rather than keeping PdfLayoutState as an alias. An alias would leave two names for one concept. Other users of the type also need updating: the resume state's layoutState field, the dispatcher's case 21 cast, the tap handler, PageContent and settleToPage, the preview loader, PointerGestureHandler, ScaledContentBox and MainActivity's import. The arithmetic stays as it is, including the 12% target and the use of offsetX as top. A build plus the existing scroll-to-widget behaviour, unchanged, is what a check should confirm.